The "Mine" screen's layout now uses view ids with a mine-/vip-style naming scheme, and the generated view binding for it no longer exposes the fields `MineFragment` still references (such as `nameText`, `avatarView`, `copyText`, `featureList`). The fragment has to be brought in line with the layout's current ids so the module builds again. The screen should look and behave exactly as before: the same login-dependent visibility, avatar, name and user id display, VIP text, the feature and tool grids, the copy action and the profile and VIP entry points.

Right now `MineFragment` talks to its views through the generated binding using names like `nameText`, `avatarView`, `userIdText`, `copyText`, `vipButton`, `vipDescText`, `featureList`, `toolsList` and `editInfoButton`. `initView` fills in the avatar, nickname and user id from `UserCache`, then branches on `AppInfoCache.loginStatus`. When logged in, it shows the id and copy views and sets `vipIcon` from `UserCache.isVipActive(-1)`. When logged out, it resets the avatar to `R.mipmap.mine_avatar_default`, blanks the name and hides the id, copy and VIP icon. `setupFeatureList` and `setupToolsList` attach grid layout managers, with 3 columns and `MIME_COLUMN` columns, plus adapters to two recycler views. The click setup wires the avatar, the name and the edit button to `openProfile`, the copy view to the clipboard, and the VIP button to either login or `BuyVipActivity`.

The problem is purely about names. The binding class is generated from the layout's ids, and those ids are now in a scheme that produces `mineName`, `mineAvatar`, `mineUserid`, `mineCopy`, `vipBtn`, `userVipDesc`, `mineFeature`, `mineTools` and `mineEditInfoBtn`. `vipIcon` keeps its name. Every old reference therefore points at a field that no longer exists, and the fragment fails to compile. The same kind of rename is going on in other screens, such as the order score dialog, the shopping cart and the change-phone screen. There, opaque single-letter binding fields become descriptive ones, so this fits a project-wide cleanup of view ids.

I could instead revert the layout ids to the old names, or keep both names somehow. Reverting would undo a deliberate naming pass and make this screen the odd one out. View binding offers no aliasing, so there is nothing to gain by trying to keep the old names. The simplest approach that matches the rest of the project is to update every binding access in the fragment to the new generated names. I will touch nothing else: the same views, in the same order, doing the same things.

Since this is a mechanical rename, the risk is picking the wrong target. For example, `userIdText` must map to `mineUserid` and not to some other text view, and `vipDescText` must map to `userVipDesc`. I will match each one by role: the text view receives the nickname, the clickable copy view sits next to the id, and the recycler that gets the 3-column grid is the feature list. `vipIcon` stays as it is. I also need to catch every occurrence, including the ones in the click-listener block further down, not only those in `initView`. The compiler will flag any I miss.

Outside this file, I still need to check that nothing else refers to the old ids. That means other code that includes this layout, any styles or constraint references inside the XML, and any UI tests that locate views by id. The related screens being renamed at the same time each need the same careful one-to-one mapping.

A test should confirm the fragment builds and that behavior is unchanged. When logged in, `mineUserid` and `mineCopy` should be visible with the user id shown, and `vipIcon` should follow `isVipActive(-1)`. When logged out, those views should be gone and the default avatar shown. Tapping `mineAvatar`, `mineName` or `mineEditInfoBtn` should open the profile. Tapping `mineCopy` should put the user id on the clipboard. Tapping `vipBtn` while logged out should go to login. The two grids should also get their adapters.